The eyelashes panel controller cannot be used by the host panels and consultation panels that are being wired up around it. They refer to its list, its SKU controller, its "changed" state and its palette-color loading under different names than the ones the controller offers. They also need it to track whether its detail view is open and to bring up the host's intensity slider. On top of that, the SKU builder no longer accepts the host object as given. The controller should work with these callers and keep every existing name and behaviour unchanged.

Today the controller keeps its list only as `gridView`, with the item animator turned off. It exposes its SKU controller only through `getSkuPanel()` and its changed state only through `isModified()`. Palette colors load only through the static `loadPanelData`. It hands the `EyelashesPanelHost` straight to `SkuController.SkuBuilder`, and it has no notion of a detail view and no way to reach the host's intensity slider. The surrounding code now uses other names for the same things: `recyclerView`, `getSkuController`, `isSkuChanged`, and a palette-color loader. I can see that naming split elsewhere too, for example in the base color adapter gaining `setPalettes` next to `setItems`, and in the multi-brand panel keeping `skuUnit` beside `skuController`.

Renaming the existing members would break every current caller of `gridView`, `getSkuPanel`, `isModified` and `loadPanelData`, so I add thin aliases instead. The list alias is assigned right after `gridView` is found and configured, so both names point at one `RecyclerView` with the animator already off. The other aliases simply delegate to the originals, except `getSkuController()`, which returns the same `skuPanel` field that `getSkuPanel()` returns, so their behaviour cannot drift apart. For the builder, I pass `panel.asEditingPanel()` instead of the raw host. I still need to confirm that the host interface provides that method and that the builder takes the type it returns.

The detail state is just a flag, false by default, with a getter and a setter. The controller does nothing else with it; whoever opens or closes the detail view is responsible for keeping it in step. The slider helper only ever asks the host to show the slider, via `setIntensitySliderVisible(true)`. Hiding it stays with the host, and I need to check that this method exists on `EyelashesPanelHost`.

A test should pin down that `recyclerView` and `gridView` are the same instance. It should check that `getSkuController()` returns the same object as `getSkuPanel()`, that `isSkuChanged()` follows `isModified()` before and after a selection changes, and that the new palette-color loader behaves the same as `loadPanelData` for a given palette. It should also confirm that the detail flag starts false and follows `showDetail`, and that the slider helper calls the host with `true`.